Pages like the account-binding screen still call the old page-helper API for loading indicators and navigation, while the base page classes now offer a renamed API. Move this fragment onto the current loading and navigation calls so it matches the rest of the app and keeps building.

Right now `reloadAccountInfo` calls `getPageHelper().showLoading()` before asking `UserModel` for the bind info. When `accountType` is 2, the click handler opens `BindFragmentV130` through `getPageFragmentHelper().startFragment`. The same old calls show up across several fragments, such as the bind, login, music-library and mine-space pages. I am moving all of them together so the old names can go away, so this file has to follow. The no-argument `showLoading()` maps to `showLoadingDialog2(false, false)`. That matches how the other pages translate it; the two-argument `showLoading(true, true)` becomes `showLoadingDialog2(true, true)`. `startFragment` becomes `pushPage`.

The account-type branching itself stays as it is. The type-8 path to `OldAccountFinder` is untouched. I still need to check that the code hiding the loading in `onAccountBindInfoLoaded` uses the renamed hide call, since the bind page now calls `hideLoading`. A quick test should confirm that the loading indicator appears and then clears once the bind info arrives, and that type 2 still opens the bind page.